The track-info dialog and the permission dialog in the audio activity call builder methods with unclear one-letter names, and the refresh spinner does the same on a support-library helper. Because of this the activity probably does not build against the real AlertDialog and support-library APIs. The dialogs should show proper OK and Cancel buttons, and the refresh action view should expand and collapse correctly.

Right now the track-info dialog chains `.a(buttonListener)` on the AlertDialog.Builder. The permission dialog chains `.a(clickListener).b(clickListener)`. startRefreshing and stopRefreshing call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. None of these names says what it does, and they probably don't match the public AlertDialog.Builder or support-v4 API. From the context I can infer the intent. The single-button track-info dialog wants a positive button. The permission dialog, which passes one listener twice, wants a positive and a negative button. The refresh spinner wants the action view expanded on start and collapsed on stop. So I'll use setPositiveButton with android.R.string.ok, add setNegativeButton with android.R.string.cancel for the permission dialog, and call MenuItemCompat.expandActionView and collapseActionView. The framework string resources are a better choice than new app strings because they are localized already.

The permission dialog's clickListener gets both buttons, so it probably has to tell them apart by the `which` argument (BUTTON_POSITIVE vs BUTTON_NEGATIVE). I still need to check that it does. I'll leave the cancel listeners and the refreshPending logic as they are. Other files changing at the same time may have the same call pattern, so I should check them too. A test should confirm that the permission dialog shows OK and Cancel, that each routes to clickListener with the right `which`, and that the refresh item expands and collapses.